Popping a widget's back stack to its root leaves things inconsistent. The root view comes back and the top view is stopped, but the views in between are never stopped. The global registry of active views also still lists the dismissed views and does not list the restored root. The views that are gone should be stopped and dropped from that registry, and the root should be registered as active, so lookups and lifecycle state match what is on screen.

In the pop-to-root path, oldView is taken as the last backstack entry and newView as the first. The backstack is then cleared and holds only newView, and newView replaces the old entry in views. After that, oldView.onStop() and newView.onResume() are called. Only the top view is stopped. Every entry between index 0 and size-1 is discarded without an onStop(). GlobalSettings.activeViews is never touched here, so it keeps stale entries keyed by the dropped views' avi and lacks the root's.

Before clearing, I'll walk the backstack from size-2 down to 1, calling onStop() on each view and removing its avi from activeViews. The bounds skip both the top, which is handled separately, and the root. With two or fewer entries the loop does nothing. Next to the existing onStop/onResume calls I'll remove oldView.avi and put newView.avi → newView into the registry. I still need to check that the normal single-pop path keeps activeViews the same way. A test should push several views, pop to root, and assert that every intermediate view got onStop and that activeViews contains only the root's entry for that widget.